Several Robolectric test classes each keep their own private copy of the same helpers: finding a view by its exact text, clicking the list row that shows that text, and typing into a form field. The copies are drifting apart. The tests should share one version so that a fix or change to text lookup applies everywhere.

In ExamTest, the private click helper scrolls the RecyclerView to a position, settles, and then calls a private recursive find. That find walks the view tree and returns the first TextView whose text exactly equals the target, or null. ReportTest, LeasePenaltyRecordTest, DangerTemplateTest and ConstructSafeProjectTest each hold a near-identical copy, plus variations that climb from the matched view to the direct child of the RecyclerView. I am collecting these helpers into a shared Rows class in the hostinghome test package, with find, row, clickRow and type. Each test then calls that class, either through a static import or as Rows.find / Rows.row / Rows.clickRow.

In ExamTest, only find moves out. The scroll-then-settle logic stays local, because it depends on the position and on this test's own settle. Once the local find is gone, the View and ViewGroup imports are unused and come out. Behaviour must not change, so the shared find has to keep the exact-match, depth-first, null-on-miss contract the old copy had. The existing exam tests should pass unchanged and confirm that.